Preference reads are spread across numbered variants of the same accessor, such as getInt2 and getInt3, getLong2 and getLong3, getString2 and getString3, and getBoolean2 and getBoolean3. From a call site you cannot tell which variant applies. Callers should use one plainly named accessor per type so preference access stays readable and consistent.

Today VSPref's typed lookup maps each Pref.Type to a numbered PrefsUtils call: getInt2, getLong3, getString2 and getBoolean3, each passing the key and the annotation's default. Other callers use yet other numbers, for example getInt3 and getLong2 with only a key, and getString3 and getBoolean2. The numbers say nothing about what the methods do. What tells them apart is probably only whether a default value is passed, which is exactly what overloading expresses. So I am folding them into getInt, getLong, getString and getBoolean, with and without a default, and updating every caller, including ClientUpdateDialog, UserActiveStat, StatSender and ReportScheduler.

The risk is behaviour drift. I still need to confirm that each no-default numbered variant returned the same fallback (zero, null or false) that the merged overload will return. UserActiveStat tests activeDate against null, and StatSender treats stored offsets of 10 or less as unset, so both rely on those fallbacks. A test should pin down that reading a missing key gives the same result as before for each type, both with and without a supplied default.